The AD44 reader and writer classes still use variable and field names with an "ad08" prefix. This is left over from another device type. One case is the local that holds each parsed AD44Data record in the reader's block loop. Another is the writer's end-finder field. Anyone reading or debugging the AD44 code has to stop and work out whether AD08 logic is involved. The names should match the AD44 device they belong to. Behaviour must stay exactly the same: the same records are kept or rejected, the same debug output is printed, and the same end-finder handling applies.

In AD44LPReader, the loop reads fixed-size blocks of blockRegisterCount*2 bytes from dataBuffer until a read returns less than a full block. For each block it builds an AD44Data. It keeps the record only if isValid() holds and its time lies between from and till, inclusive at both ends. When any of the eight momentary values exceeds 1000, it prints debug lines for every channel and a line to stderr with the file, record and register counters. Then it adds the record to the list. The local holding each record is named ad08Data even though its type is AD44Data, which misleads readers. AD44BasicWriter has the same problem: its EABox2WriteEndFinder field is called ad08WriteEndFinder and is used in getEndFinder and setMaxTimeOut.

I am treating this as a pure rename. Each occurrence becomes ad44, giving ad44Data and ad44WriteEndFinder. I considered also tidying the eight-way threshold check into a loop, or touching the German "Ausgabe zum testen" comment. I decided against it. Mixing a behaviour-neutral rename with logic edits would make the review harder. The condition and the debug output should stay exactly as they are.

The local is private to the method, so nothing outside depends on it. The writer field has package-private visibility, though. Before renaming it I need to search the package, and probably subclasses in the same package, for direct references to ad08WriteEndFinder, and update any I find. The lazy-initialisation pattern in getEndFinder, and setMaxTimeOut calling it first, must still refer to the same single field. Otherwise setMaxTimeOut could hit a null. There is no new behaviour to test. A compile of the project confirms no references are stale. Existing reader tests, if any, should still show the same from/till filtering and the same contents of the returned list.